The log helper class is hard to read because of its naming. A public static counter of read lines is capitalised like a type. One handler method takes a parameter with exactly the same name as that static field, so it silently shadows it. Several locals have names like `o`, `write` and `e1` that say nothing about what they hold. I want the names to follow normal Java conventions and describe their contents, with no shadowing. Logging, reading and trimming must behave exactly as they do now.

Today `writeLog` builds a JSON record in a local called `o` and puts it under `LOG_VALUE`. It then puts the serialized record plus a newline into a `StringBuffer` called `write`, which reads like a verb. `readLog` stores the reader's line number in the public static `HasReadLineNumber` and also per SIM id in `sReadLineNumbers`. `handleNewIncreasingLogs` uses the per-SIM count when there is one and falls back to the static otherwise. It passes that count to `handleRepeatLog`, whose parameter is also named `HasReadLineNumber`. So inside that method the bare name means the parameter, not the field. It works, but a reader can easily assume the comparison `reader.getLineNumber() > HasReadLineNumber` reads the shared static.

The fix is purely a matter of naming. The static becomes `hasReadLineNumber`, in lower camel case like a field. The `handleRepeatLog` parameter becomes `readLineCount`, so it no longer shadows anything and the comparison clearly uses the value captured when the task was submitted. The locals become `value`, because it is what goes under `LOG_VALUE`, and `line`, because it is one newline-terminated record. In the close handler inside `finally`, `e1` can simply be `e`. The earlier catch's `e` is out of scope there, so there is no clash.

I considered going further, for example making the static private or dropping the fallback in favour of `sReadLineNumbers` alone. That changes behaviour and visibility, and this task is about names only. Renaming the field still affects visibility in practice, because it is public. Any other class that reads or writes `HasReadLineNumber` would stop compiling. I still need to search the project for references and update them alongside this change. `sReadLineNumbers`, `LOG_KEY`, `LOG_TIME` and the method names stay as they are.

There are no edge cases in the logic, because every use is renamed consistently. The null-values path still passes a null JSONObject to `put`, so the record still has no "value" field. The comparison in `handleRepeatLog` still uses a strict greater-than against the same count. The only real risk is missing a reference to the old field or parameter name. The compiler would catch a missed field reference. A missed parameter reference inside `handleRepeatLog` would also be caught, because the old name would no longer resolve to anything. So I need to make sure the comparison names `readLineCount`.

Tests should pin down the existing behaviour. A record written with null values serializes without a "value" key, and one with values contains them. Each record is one line. After `readLog` returns N lines, `handleNewIncreasingLogs` for that SIM id keeps only the lines after the first N. When no per-SIM count exists, the fallback to the static count still applies.